The test classes still carry opaque labels such as "J15" in their class comments and in the name strings they pass to test holders and values. The labels mean nothing to a reader, and they give no clue which test made a given holder or value. Each test should instead describe itself in plain words and use its own class name as the name string.

In PerformanceColourTest, the class comment opens with "J15:", and the same "J15" string is passed in two places: as the name to newTestPerformanceInfoHolder when building the holder, and as the name argument to ValueAtTime._newValueAtTimeInstance when building a value. Sibling test classes do the same with J14, J16, J17 and J22. The code offers nothing that explains these codes, so they only make the tests harder to read. I'll drop the prefix from the comment and capitalise the sentence that follows it. I'll replace the string with "PerformanceColourTest", the class's own name, so each test's name string names the test that made it.

A static constant holding the name would be one choice. But the other test classes just write the name inline, so I keep it literal to match them. The name strings are probably only labels, so the assertions should not depend on them. Still, I need to check that nothing compares them, and that no other file still uses the old J codes. The existing assertions, including assertSame between the returned performance and the holder's entry, should pass unchanged.